In PlanTreeTableItem, the setters for ProductTitle, CategoryTitle, StudyDate and StudyDatepc take cryptic parameter names like titleP, titleC, d and st. These are hard to read and don't match the fields they set. The parameters should be named after their fields, so the class reads in the usual bean style.

Right now each setter assigns a terse parameter straight to its field. setProductTitle takes titleP, setCategoryTitle takes titleC, setStudyDate takes d, and setStudyDatepc takes st. Nothing is wrong in behaviour, but the names say nothing about what is being set. A reader has to look at the method name to know what d or st means. The getters already return the fields by their capitalised names, so the setters are the inconsistent part.

I'll rename each parameter to match its field exactly: ProductTitle, CategoryTitle, StudyDate and StudyDatepc. Because the parameter then shadows the field, every assignment must go through this., or the field would never be written. That is the one real edge case, and I'll check all four carefully.

The method signatures keep the same types and names, so callers need no changes. Anything that sets values reflectively by property name, for example a table cell value factory, probably also still works. A simple test is to call each setter and assert that the matching getter returns the value. That would catch a missed this..